The issue list screens are hard to read and maintain because their names do not say what they do. In DownloadedIssuesFragment, the dialog helper field is named `issueHelper`, LiveData calls appear as terse single-letter methods, and the override returning the screen's title string is named `injectDependencies`. I want these members to carry names that match their behaviour, consistently across the issue fragments and their helpers, with no change in behaviour.

Right now the fragment's title override is called `injectDependencies`, yet it only returns `R.string.issue_fragment_downloaded`. That name suggests DI work and will mislead anyone wiring the base class. The observers on `loadingState` and `issueCoverUrl` are registered through `e(u(), …)`, which reads as noise; it is the observe call. The `issueHelper` field is really the dialog helper that FragmentObserver reaches into to show the "remove all" question. I rename these to `dialog`, `observe` and `getTitleResId`. This keeps the observer registration order the same, still after the adapter is attached, as the comment requires.

This can't be done in isolation. The base class's abstract method and the LiveData type's methods probably need renaming too, and that needs a look. AllIssuesFragment and BoughtIssuesFragment override the same title method and must move in step. FragmentClickListener's `i(...)` calls become `setValue`, FragmentObserver must read `dialog`, and `showDialog$default` becomes `showDialog` with the same arguments. A test should check that each fragment still returns its own title resource id, and that clicks still push a `ValueHolder(TRUE)` into `downloadError` and `issueCoverUrl`.